The mobile number entry composable no longer compiles: it calls the country code field and the number field with named arguments those composables do not accept. The module has to build again with the entry screen wired the same way as before.

MobileNumberEntry lays out MobileCodeField and MobileNumberField in a top-aligned row with a 16dp spacer. It passes named arguments mobileCountrySelected, number and onFlagChange. The field composables now name those parameters differently. The MobileCodeField preview already uses countryCodeSelected, and other call sites in the project use mobileNumber. So the fix is to rename the arguments at this call site: countryCodeSelected, mobileNumber and onFocusChange. The values passed stay the same, so the local mobileCountrySelected, number and onFlagChange still feed them. I keep the expanded flag and the toggle lambda as they are, and the comment about the code field toggling the dropdown still holds.

I am not changing the callee signatures. Other files are already moving to the new names, and going back would break them.

One thing needs a look. The callback called onFlagChange now fills a parameter named onFocusChange. I should check that MobileNumberField fires it when the caller expects, because the names suggest different events. I could rename the enclosing parameter too, but that would ripple out to this function's callers, so I leave it for now.

A build plus a preview render of MobileNumberEntry should confirm two things: typing still reaches onNumberChange, and tapping the code field still opens the dropdown.